When the Rain Erosion effect wears off by itself, the target's armor stays reduced and never comes back. The armor penalty should last only while the effect is active. Once the effect's duration runs out, the entity should have its full armor again.

Applying Rain Erosion puts an armor modifier, keyed by RAIN_EROSION_ARMOR_UUID, on the entity's armor attribute. As far as I can tell, the cleanup runs only on the path where the effect is removed explicitly. When the duration simply runs out, Forge fires MobEffectEvent.Expired rather than Remove. So the modifier is probably left behind for good after natural expiry. I still need to confirm exactly where the existing cleanup lives.

I'll add a subscriber for Expired that does the same thing as the existing cleanup. If the effect instance is RAIN_EROSION, it gets the armor attribute instance and removes the modifier by UUID. I'm not putting this in a per-tick check, because Expired is the natural hook and costs nothing when the effect isn't involved. The event's effect instance can be null, and an entity might have no armor attribute, so both are null-checked. Removing a modifier that isn't there should do no harm. The test should apply the effect for 5 seconds, tick 100 times, and assert that armor is back to exactly the base value of 10.